The use case that fetches the main CV's last experience tracking has no public way to supply a result callback and start it together. Callers can only start it without a callback, and doRun then crashes. I want a single call that takes the callback and runs the use case in the background.

Right now `ObtainMainCvLastExperienceTrackingUseCase` keeps a private `lateinit var callback`, and doRun ends by invoking it inside `sendCallback` with the `LegacyExperienceTrackingModel?` result. The field is private and nothing in the class assigns it. So any run reaches an uninitialized lateinit, which is exactly what the doc comment warns about. Making the field public would leave the ordering up to each caller. A public entry point that takes the callback, assigns it and then calls `executeInBackground()` ties the two together, so the callback is set before the work is queued.

I'll update the doc comment to say who sets the field. One edge case is calling the entry point again on the same instance: the field is simply overwritten. If an earlier run hasn't finished, it would probably use the newer callback. Callers that currently construct the use case need a look to see whether they should switch to the new call.

A test should pin down two things. After calling it with a lambda, the background run invokes that lambda with the result. A null result reaches the lambda as null without throwing.